Across several list and settings screens, every view lookup is followed by a non-null assertion (`!!`). The compiler probably flags these as unnecessary, and they add noise wherever views are fetched, including the top bar's right-hand text, the popup's background layer, and the grid lists inside it. Please drop these redundant assertions so the code reads cleanly and builds without those warnings. Every screen must behave exactly as it does now.

In this activity, the top bar setup looks up `tv_right` twice, once to attach the arrow drawable and once to set its padding, and the semester click handler looks it up again to write `listBean.name`. `initPopwindow` fetches `view_layout` to dismiss the popup and fetches the `semester` RecyclerView. Every one of these lookups ends in `!!`. The typed `findViewById<T>` result can be used directly, so the assertion probably adds nothing except a warning and clutter.

I am only removing the `!!` suffixes. I am not switching to view binding or caching the `tv_right` lookup, even though the repeated lookup hints at that. Either would be a real refactor, and this task is meant to leave behaviour unchanged. One edge case: if an id were missing from a layout, the failure would no longer come from the assertion. It would come as a null dereference at the first call site, or when the value is assigned to a non-null property. For `semester`, which is held in a local `var`, that first use is the `layoutManager` assignment. The crash happens either way, just at a slightly different point, which is acceptable for layouts that always contain these ids.

The same pattern exists in other activities: the error-setting screen, both error-record and error-list screens, and more besides. I will clean them all in one pass so the codebase stays consistent. A test does not need new assertions. It should confirm that the project compiles without these warnings and that each popup still opens, dismisses when the surrounding area is tapped, and updates the right-hand title after a selection.